The click handlers compare view ids against hardcoded integers, such as 2131363591 in ForgetPwdActivity's onClick. These numbers silently break whenever resources are regenerated or reordered. The submit button and similar click handling should keep working reliably across builds.

Right now ForgetPwdActivity.onClick checks v.getId() against the literal 2131363591 and calls checkPhoneAndSendCode only on a match. That literal is a generated resource id, and nothing ties it to the layout. If aapt assigns a different value after a layout or resource change, the button stops responding and nothing reports it. The comment says only the submit button is routed here. So I want the comparison to name the resource, and as far as I can tell that button is tvLogin. Importing com.landanex.box.R and comparing against R.id.tvLogin lets the compiler enforce the link. I'm keeping the if-check rather than switching, because R ids aren't constant in library modules, and a single if is clearer anyway.

The same pattern appears in LoginActivity, where 2131363214 becomes R.id.primaryLink for the register entry. Other screens probably need the same treatment, and I still need to confirm that each literal really maps to the id I name. The check I want is that tapping tvLogin triggers checkPhoneAndSendCode and other views do nothing. Likewise, primaryLink should open RegisterActivity.